After a successful edit, the profile screen's success snackbar should reliably show the "profile saved" message. Today it points at its text through a hard-coded numeric resource id. That id can break whenever resources are added or regenerated, leaving the snackbar with the wrong text or crashing it.

Right now `showSuccessSnackbar` in `EditProfileViewModel` calls `_snackBar.snackBarValue(0, 1, 2132018869)` with `dismissible = true`. That integer is a resource id frozen as a literal. Android assigns those ids at build time, so any change to the resource set can shift them. The literal would then point at a different string, or at nothing, and the compiler could not catch it. The fix is to reference the string by name, `R.string.profile_saved_message`, and import `com.galtanix.R`. Keeping a named constant in the view model would only move the same fragile number somewhere else. Referencing the generated `R` field keeps the id in step with the build.

The other arguments, `0`, `1` and the dismissible flag, stay as they are. The same pattern exists in other view models, such as the time-off, splash and request-selector ones, and I am fixing those alongside this one. A test should check that the snackbar event carries `R.string.profile_saved_message` and is still dismissible.